Two calls in the scene world are misleading or do nothing. The item-highlight code fetches the "_shine" slot through a lookup whose name suggests path data, not a slot. The celebration method only looks up the "match_N" animation and never plays it, so no celebration appears after a match. Slot lookups should say what they fetch, and the celebration should actually play.

In highlightItem and unhighlightItem, the code passes scene2.findPathData(itemName + "_shine") to SpineSlots.setAlpha. The setAlpha helper wants a slot, so the lookup name does not match what it returns. Worse, playMatchAnimation calls scene2.findAnimation("match_" + matchCount) and throws away the result. Nothing plays, and the method's doc comment, which says it plays the celebration animation for the current progress, is not true today. The same pattern of a discarded findAnimation call and a findPathData lookup for setAlpha shows up in several other world classes. So I am treating this as one API cleanup across all of them, not a local fix.

The fix is to use findSlotByName for the alpha calls and playWithoutTrack for the fire-and-forget celebration. I keep the track-less play rather than setAnimation because the calling code probably drives the scene's main track elsewhere, and the celebration should not replace it. I should confirm that playWithoutTrack does not cut off whatever is running on scene2. A test should check that a match triggers "match_N" playback and that the shine alpha toggles between 1 and 0.